Several failure paths in the HTTP helper behave wrongly. If a download cannot be written because the target "folder" is really a plain file, the caller still gets a File back as if it had succeeded. A response whose body is never read keeps its connection held. Creating the first request object before init, from a presenter with no page, crashes on a null context instead of using the built-in error texts. A request body that is written a second time, for a retry or redirect, is not actually sent again. Each of these should fail or recover cleanly.

In the download mapping, a failed write from WriteToDiskUtils.writeResponseBodyToDisk only deletes the file and nulls downloadFile when the file exists. When the folder is a plain file, the file is never created, so that check is false and a File that does not exist goes to the observer's success path. Any failed write should give null, because RxJava 2 turns a null from map into onError. Calling delete on a missing file does no harm, so I can drop the exists check. In the response handling, the branch that does not read the body never closes the response, so I add an else that calls response.close() and releases the connection.

The Config constructor calls context.getApplicationContext() without a check. A biz created before init, from a presenter built with null, probably reaches it with no context. The error texts already fall back when mContext is null ("数据错误" in the parse branch), so I keep mContext null instead of requiring a context.

In the progress request body, writeTo wraps a sink only once per instance and keeps the wrapper. On a retry or redirect, OkHttp passes a new sink, but the body still goes to the old wrapped sink. I wrap the given sink on every call. The progress count may now start over or add up differently on a repeated write; that needs a look. Tests should check that a download into a plain-file folder yields null, and that after the static mRetrofit and mConfig are cleared, a presenter made with null plus a failing GET gives "网络错误".